Several test classes repeat the same block of code to produce a CAdES p7m for their fixtures. Each one writes a PKCS#12 from a test key pair and certificate, opens a SoftwareEngine, configures a CryptoDriver for signature type 2, encodes into a byte stream and closes the engine. CADESSignatureCheckTest and SignatureVerifierTest carry this code inline, and other signing tests keep their own private copies of the sign, driver and TSA-config helpers. The signing setup should live in one shared place so the copies cannot drift apart.

Right now CADESSignatureCheckTest builds its signed fixture inline. It writes k.p12 under the temp dir with alias "k" and password "pwd", opens a SoftwareEngine, creates a CryptoDriver with setSignatureType(2), gets an ISignMessage from SignMessageFactory, feeds the data with setInputByte, encodes into a ByteArrayOutputStream and closes the engine. It then passes cades.toByteArray() to isSigned and expects 2. SignatureVerifierTest repeats those steps almost word for word. CadesSignTest and DeSignVerifyTest each have their own sign, driver and tsCfg helpers. They differ only in small ways: DeSignVerifyTest's sign takes no asStream flag.

I plan to put this into a public final SigningTestSupport class in the it.soltaria.jades.cms test sources. It gets cadesDriver() (type 2 plus signing time), a general sign(path, driver, bytes, asStream), and signCadesWithP12(dir, kp, cert, data) for the case of writing the p12 and signing plainly. The TSA config moves to a TimeStampTestSupport.tsServerCfg(url) helper. I could instead have signCadesWithP12 reuse cadesDriver(), but these two callers never set a signing time, and adding one would change the fixture the assertions see. So signCadesWithP12 builds a bare type-2 driver. The Javadoc must say this clearly, since cadesDriver and signCadesWithP12 now produce different attribute sets.

Once the helper returns byte[] directly, this test drops the ByteArrayOutputStream import along with the four jades imports, and the assertion passes the bytes without toByteArray. LocalPki is still needed here for rsa and issue. The support class needs it too, so the stubs.pki package probably has to be visible from the test classpath of every module using the helper, and I still need to check that. No new test is required. The existing expectations should pass unchanged: 2 for the CAdES p7m, 1 for plain PKCS#7, 0 for raw data. The altered-content check in SignatureVerifierTest should also still pass.